The estimater command line tool has two problems. Its exit status is always 0, even when the arguments are wrong, so scripts cannot detect a bad invocation. Asking for help with -h should still exit 0, and argument errors should exit non-zero. Also, when no estimater service name is passed, it should come from the default configuration instead of being null.

At present, main catches ArgumentParserException, calls parser.handleError to print the error and usage to standard error, and then returns. That makes the process exit 0 on a parse failure. The -h path ends the same way, because argparse4j signals it as a HelpScreenException, which is a subclass of ArgumentParserException. I'll call System.exit after handleError. The code is 0 when the exception is a HelpScreenException and 1 otherwise. Checking with instanceof keeps the single catch block and still tells help apart from real errors. Because these are plain exits, I also need to correct the comment.

In doEstimate, getString("EstimaterServiceName") returns null when the option is left out, and that null is passed straight to the EstimaterClient constructor. I'll fall back to the EstimaterServiceName entry from loadEstimaterDefaultConf. Its cast to String still needs a check against the YAML, and so does the case where the key is missing. A test should cover exit status 1 for bad arguments, exit status 0 for -h, and the fallback service name.